The parameter names on `SubmitCallback.onCompleted` describe a completed transfer (sender number, transaction type) and don't match how `NPPAddRecipient` uses it: picking an earlier beneficiary to prefill the form. Names and docs should state which argument is which, so callers pass values in the right order.

Today `NPPAddRecipient.onCompleted` takes `bankName, rType, BeneAcNo, BeneName, benIFSC`. It dismisses `beneficiaryDialog`, looks in `bankList` for a bank whose name matches `bankName` ignoring case, and then fills `ifscCode`, `accountNo`, `recipientName` and `bankAutoComplete`. The interface declares the same slots as `senderNo, recName, bnkName, accNo, trnType`, and its doc talks about a finished transfer. So the interface and the implementation disagree about what each position holds, and anyone writing the adapter side has to guess the argument order. Worse, the implementation's second slot is named `rType`, yet it is a beneficiary number.

I'll fix this by renaming only. The interface doc and parameters become bank name, beneficiary number, account number, beneficiary name and IFSC. The implementation gets matching descriptive names. The order stays the same and the body behaves the same. That keeps the adapter's call site binary-compatible, though I still need to check that it really passes values in this order.

A test should pick a beneficiary whose bank is in `bankList` and confirm the four fields get filled. It should also pick one whose bank is missing and confirm that `bankId` and the form keep their earlier values.